On the bid documents screen, if a pull-to-refresh request fails, the spinner keeps spinning and the list stays frozen. Every touch on it is swallowed until a later request succeeds, so after a network error the user is stuck with a dead list. A failed refresh should stop the spinner and make the list usable again, the same way a successful one does.

In BidDocumentActivity, mIsRefreshing gates touch handling on the list. Today it is cleared in one place only: inside onSuccess, when the response string is non-null and swipeRefreshBid is refreshing. The refresh listener sets the page back to 1, clears listBean and calls requestData(). If that request errors, nothing resets the flag or the spinner. The fix is an onError override on the same callback. It calls super first, probably so the base callback's error handling such as the failure toast still runs, then stops the spinner and sets mIsRefreshing to false unconditionally. On failure I don't need to guard on isRefreshing the way onSuccess does: leaving the list locked is never right. I'll update the field's doc comment and the onSuccess comment so they name both clearing paths.

There is a related problem. The refresh listener clears listBean but never tells the adapter. While the request is in flight, or after it fails, the adapter may be backed by a list it hasn't been told is empty. So I'll call notifyDataSetChanged right after the clear.

The test builds the activity and settles the backend. It then sets the swipe to refreshing and invokes the SwipeRefreshLayout's listener by reflection. It waits for the spinner to stop and asserts that mIsRefreshing is false.